LocationTracker asks for GPS location updates even when the app has not been granted fine location permission. That can crash or fail for users who allowed only approximate location or denied it. Location tracking should keep working through the network provider in that case.

Right now, after removing both listeners, the method always calls requestLocationUpdates for GPS_PROVIDER with gpsListener, then for NETWORK_PROVIDER with networkListener. Asking for the GPS provider needs ACCESS_FINE_LOCATION. If a user grants only coarse location, that first call probably throws a SecurityException, and the network registration after it never runs. So the tracker gets no updates at all, even though coarse permission would be enough for network fixes.

I'll wrap only the GPS request in a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION and leave the network request as it is. I'm not using a try/catch around the call, because an explicit check states the intent and makes lint happy. I still need to confirm that a context is in scope in this method. The network call still has no check of its own, so the coarse-permission guarantee depends on the callers, and that needs a look. A test should grant only coarse permission and verify that the network listener is registered and the GPS one is not. With fine permission granted, both should be registered.